The info tooltip composable and several of its neighbours (the button content composer and its lambdas, the notification menu item, the image painter helper) declare their no-argument callbacks with the type `insertedGroupVirtualIndex<Unit>`. That name is unclear and does not match the standard Kotlin function types used elsewhere, such as `Function2` and `Function1`. It makes signatures hard to read and hard to call from code that passes ordinary Kotlin lambdas. The callbacks (onDismiss, onShow, onClick and the like) should be typed as standard zero-argument Kotlin functions returning Unit, consistently across these call sites, so callers can hand in plain lambdas.

Right now `InfoTooltip` takes `onDismiss` and `onShow` as `insertedGroupVirtualIndex<Unit>`. The same type appears on the fields and constructors of the two local lambda classes. `DismissButtonContent` holds `onClick`, and `RecomposeInfoTooltip` holds both callbacks so the restart scope can call `InfoTooltip` again. Those classes already extend `Lambda` and implement `kotlin.jvm.functions.Function2`. That makes it odd for the zero-arity callbacks to use a differently named interface. The obvious standard equivalent is `kotlin.jvm.functions.Function0<Unit>`. The callbacks are only stored and passed on, `onShow` to the container and `onClick` to the dismiss button, so the change is a type swap.

I retype the public signature, both local classes' fields and their constructors, and add the `Function0` import. I leave the rest of the body alone, including the `startReaderGroup.write(onDismiss, "")` null checks and the restart-group flow. A partial swap would not compile, because the recompose lambda passes its stored fields back into `InfoTooltip`. The matching change has to happen in the other places that share this type. `ButtonContentComposer.render` and its `ScopeBlock` are one, along with `ButtonContentLambda`. Others are `NotificationIcon`'s `SelectNotifications`, which implements the interface directly and is cast when remembered and put into the `DropdownItem`, and `CrashReportHandler.rememberImagePainter`'s `onError` and `onSuccess`. Further consumers, such as the container that receives `onShow` and the dismiss button that receives `onClick`, probably expect the same type and still need a look so that nothing keeps the old name.

I would not keep `insertedGroupVirtualIndex` as an alias or a subtype of `Function0`. That would preserve the confusing name in public signatures. A test should render `InfoTooltip` with plain Kotlin lambdas and check that tapping the dismiss action calls `onDismiss` exactly once. It should also check that `onShow` reaches the container, and that recomposition through the restart scope keeps the same callback instances.